The device live screen no longer builds against the rest of the app and its libraries. The immersion bar setup uses short method names that do not match the library's API. The unbind confirmation opens a settings screen that is no longer the one the app uses. The loading dialog is told not to cancel through a method it lacks. The map geocoder's constructor now throws a checked exception that is not handled. The screen should compile and keep its current behaviour: the same bar colours, the same non-cancelable "获取照片中..." and "正在退出缩时录影模式..." dialogs, and working address lookup.

In DevicenotLiveActivity, the immersion bar is set up with ImmersionBar.with(this) and then chained through calls named d, a, c and f, with headView and the white and black_3 colours. What those short names mean is unclear, and they are not the library's methods. The sibling screens I am fixing (DeviceUpdateActivity, MoreQ3VoiceOptionActivity, SettingAllctivity) use titleBar, statusBarColor, navigationBarColor and init with the same arguments, so I use that same chain here. ScreenUtils.applyScreenSettings stays as it is.

The unbind dialog's confirm listener calls SettingActivity.start(this). The settings entry point the app works with is SettingAllctivity, and its start takes the context plus an int. I pass 0. I still need to check what that int selects in SettingAllctivity, so that the user lands on the same page as before. The import changes with it. I can't simply drop every reference to SettingActivity, because DeviceUpdateActivity still reads SettingActivity.updateSize. The class is still there and this screen just shouldn't navigate to it. For LoadingDialog, setOutsideCancelable does not exist, and setCancelable(false) is the standard Dialog call. It is probably the closest match, though it also blocks the back key and not only outside taps. That seems right for a blocking "please wait" dialog, but I should confirm LoadingDialog has no override that treats it differently.

GeocodeSearch's constructor declares AMapException. I catch it locally in showAddress and print the trace, rather than add throws up the call chain through every caller. There is an edge case to look at. If construction fails, geocodeSearch stays null. LocationLoader is still built with that null, and getAddressWithCallback is then called on it. Whether LocationLoader copes with a null search object needs a look; it may be better to return early when construction fails. Because the null check gates creation, a later call will retry construction, which is reasonable.

Beyond compiling, a test should check these behaviours. Confirming the unbind dialog opens SettingAllctivity. Both loading dialogs can't be dismissed by outside taps or back. The status bar stays white and the navigation bar stays black_3 under the head view. showAddress still fills positionText for a valid coordinate, and a geocoder construction failure doesn't crash the screen.